The chat window fragment is hard to read and maintain. It reaches its view model, list adapter, factory and callbacks through short, unclear type names such as `a`, `c`, `e`, `a$h` and `a$s`, and through fields like `viewModel.a`, `b`, `c` and `d`. RxJava, RecyclerView and LiveData are also called through cryptic method names. Nobody can tell what subscribes where, which list is re-emitted, or what `scrollTo` does. I want the fragment and the code around it written against clearly named types and the standard public library calls. Behaviour, threading and lifecycle scoping must stay exactly as they are.

The fragment works, but I can't follow it. In onCreate it builds a view model of type `a` through a factory `e` and scopes it to its own ViewModelStore. It then subscribes time zones and resources on `Schedulers.c` and delivers them with `AndroidSchedulers.mainThread()`. Consumers `a$h`, `a$i`, `a$c` and `a$m` handle the results, and the subscriptions go into `viewModel.a`, so the view model owns them rather than the fragment. In onViewCreated it calls `chatList.h(...)`, builds adapter `c`, and observes `viewModel.b` and `viewModel.c` via `.e(...)`. onStop calls `disposables.d()`. scrollTo calls `chatList.i0`. createTemporaryViewData stores a cloned message through `a$s` inside a Completable and then calls `messages.l(messages.d())`. None of this explains itself.

The problem is naming, not logic. So I want a straight one-to-one mapping onto named types and public APIs, with no restructuring. The view model becomes a named class with `disposables`, `localDataSource`, `messages` and `submittedMessage`. Its nested helpers get names for what they do: a time-zones consumer, a resources consumer, a shared error consumer, a store-message action and a dispose action. The adapter gets named methods and fields, such as `clearEditing()` and `isLoadingPage`. On the Rx side, `e` maps to `subscribeOn`, `a` and `c` to `observeOn`, `b` and `d` to `subscribe`, and `b` on the container to `add`. `Completable.b` becomes `fromAction`. `Schedulers.c` is probably `Schedulers.io()`. `d()` on the container is `clear()`, and `l`/`d()` on the LiveData are `setValue`/`getValue`. `h` is `addOnScrollListener`, and `i0` is probably `smoothScrollToPosition`. I'll check each of these mappings against the library signatures rather than assume them. One tempting cleanup would be to move the onCreate subscriptions into the view model itself, but that changes ownership and timing, so I'm keeping the calls where they are.

Threading has to match exactly. Time zones and resources must still subscribe on io and observe on the main thread. The temporary store in createTemporaryViewData must still both subscribe and observe on the same io scheduler. Its own CompositeDisposable must still be handed to the completion callback. The resources subscription returns a LambdaSubscriber today. Typing it as a plain Disposable is fine, since it is only added to the container.

For lifecycle, onStop must keep clearing only the fragment's container, not dispose it, so it can be reused after the next start. The view-model-held subscriptions must stay out of that container. The observers stay bound to getViewLifecycleOwner(). Re-emitting the messages list with its own current value is deliberate, because it makes MessagesObserver rebuild. If the clone throws CloneNotSupportedException, the catch is still silent. Note that `adapter.clearEditing()` runs before the try block, so it happens even when cloning fails.

Other files have to move with this one. ChatMessageUtil takes the view model in sendMessageAsync and addDummyMessage, calls `updateMessage`, and uses Gson directly. ZDCarouselActivity uses the same factory, with a one-argument constructor, to get its carousel view model, and the action bar gets its named setters. SubmitObserver resets `submittedMessage` to null. MessagesObserver implements the lifecycle Observer and reads `isLoadingPage`. Any remaining users of the old names still need a sweep.

Tests should pin down the behaviour that must not change:
- Time zones and resources are delivered on the main thread and their subscriptions land in the view model's container.
- onStop empties only the fragment container.
- createTemporaryViewData calls the adapter's clear first, stores the clone, and re-posts the same list instance to observers.
- scrollTo requests a smooth scroll to the given position.
- The view model survives a configuration change but is not shared across fragments.